Every card payment currently goes straight from the payment step to the preview/review, whatever bank issued the card. Payments made with a card issued by Nordea are supposed to go to the questionnaire first, and the server can already say which bank issued a saved card. The payment step should ask the server about the selected card's bank once the conversion rate has loaded. A Nordea card should lead to the questionnaire. Any other answer, or a failed lookup, should keep the current path to the preview.

Today the payment presenter loads the conversion rate, and its success callback clears `call` and tells `paymentView.onBankResolved(null)`. The comment there says why: no server answer names the card's bank, so every payment goes to the preview. The API now has a questionnaire-type endpoint keyed by customer and card id, and its documentation says "nordea" means the questionnaire comes before the review. So after the rate succeeds, I chain a second request and pass its value to `onBankResolved`. The view's routing probably already branches on that value, because it already accepts a bank argument. That still needs checking.

The request needs the selected card's id. That id lives in `CardStorage`, which needs a `Context`, so the presenter gets a `context` field. The transactions presenter, which serves the payment fragments, takes it in its constructor. Whoever builds `TransactionsPresenterImpl` has to pass a context now. I'll probably do that in the fragments, though the call sites still need a look. Other users of the base class leave `context` unset. The lookup only runs after the rate loads on a payment step, so that should be fine. Still, `CardStorage.loadCard` returning null would throw, and I should confirm that a card is always stored by then.

I keep `call` pointing at the in-flight request so cancellation still works. On success I forward `type.getValue()`. On failure I pass null, so the user still reaches the preview instead of getting stuck. The view null-check stays as before. For the test, the stub customer adds a Visa card through the card issuer's page with a number in Nordea's issuer range. It saves that card, walks through currency, recipient and amount, presses continue, and expects `InitialFragment`, the questionnaire, rather than the review.